The view-binding classes for the plan-finish screens, IncludePlanFinishBinding among them, look up their child views through a ViewIds nested class in the app's R. Elsewhere in the app, view IDs are addressed as R.id. Because the bindings use a different name, the ID constants are split across two conventions, and the bindings only work as long as the ViewIds alias exists. These bindings should resolve every child view through the standard R.id names. Lookups, field types and missing-view error behaviour must stay exactly as they are.

Right now IncludePlanFinishBinding imports space.zenvetia.dance.R.ViewIds and, in bind, sets id from ViewIds.back, ViewIds.des, ViewIds.include3Btn and so on through ViewIds.title_des. Each value goes to ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, which leaves id pointing at the first absent view. The logic is fine. The problem is only which class the constants come from. I want the bindings to use R.id, the standard class for view IDs that the rest of the app already uses.

The fix is to drop the ViewIds import and qualify each lookup as R.id.<name>, keeping the existing import of space.zenvetia.dance.R. I could instead keep a short static import, but the convention elsewhere is plain R.id, and the fully qualified form reads unambiguously. For this to compile, R.id has to declare every name this binding uses: back, des, include3Btn, info_title6, lin6, lin7, lottieLoading, pinjiaRecycle, share and title_des. The R class is gaining an id section, and I can confirm back is in it. The rest still need a look, and their values must match what ViewIds held. Otherwise bind would quietly look up the wrong views.

The same rewrite has to reach the sibling bindings. IncludePlanFinishSuccessBinding uses the same ViewIds import. ActivityFoodListBinding references R.ViewIds inline, so it needs the same change without an import edit. I should also search the whole project for any remaining ViewIds references before deciding whether that nested class can go.

The edge cases are the ones the comments already call out. lin6 and lin7 are typed as plain View. lottieLoading is a PAGView, and a wrong type under that ID throws ClassCastException rather than a missing-view report. Snake-case IDs like info_title6 map to camel-case fields. None of this should change. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and confirm that the NullPointerException message names that ID's resource name, which shows the R.id values line up with the actual layout.